The language screen's delete handler forces the entries for a locale through an odd double cast to HashSet, with an unchecked-cast warning, and the missing-locale loop keeps a one-use temporary. This makes the code harder to read. Behaviour must stay the same.

When the user deletes checked locales, LanguageActivity loops over selectedToDelete. For each locale it asks languageRepo.getEntriesForLocale for every entry sharing that code and calls removeEntry on each one. The result goes through (HashSet<LocaleEntry>) (HashSet) first. That raw double cast hides the declared type and forces the compiler to accept an unchecked conversion. It is also the only reason the file imports java.util.HashSet. I want to iterate the returned collection directly. That probably works only if getEntriesForLocale is already declared to return a typed collection of LocaleEntry, so I still need to check its signature before relying on it. If it returns something else, the right fix is in the repository, not another cast.

Iteration order and contents stay the same. removeEntry is still called while the returned collection is being iterated, exactly as now, so nothing new is introduced there. The missing-locale loop inlines localeStr into LocaleUtil.fromCode(iterator.next()) with no change in meaning. A test should check that deleting a locale with several entries removes all of them, and that the list of missing locales is the same as before.